After a comment campaign is checked, the result dialog in CommentResultTask is still wired through unreadable calls: single-letter methods on Picasso and the dialog builder, a direct write to an internal builder field, and a generic close listener that takes an unexplained integer mode. The user-facing behaviour should stay exactly as it is. The account avatar and name show when both are stored, close dismisses the dialog, and comment retries. The goal is for this code to read through the real library APIs and the project's own named types, so the rest of the comment flow can be maintained.

Right now the result dialog loads the stored YouTube user's avatar with Picasso.d().f(url).b(view). It reads getAvatarUrl and getName on the user. It sets the content view by assigning builder.a.p and builds the dialog with builder.a(). The close button gets CloseDialogClickListener(dialog, 0). None of this says what it does, and the integer argument is unclear. The logic around these calls is fine: the null and empty checks on both avatar and name, showing before attaching listeners, and the retry listener. I keep all of that.

I swap each call for its plain equivalent. For Picasso that is get().load(url).into(view). For the builder it is setView(dialogView) and create(). The user accessors become getThumbUrl and getAccountName, which probably means the user model is renamed elsewhere, so I need to confirm those methods exist and return the same fields. For the close button I use CancelDialogListener from the my_account package. HomeActivity and ViewPurchasesListener now import that class too, so one shared named listener replaces the generic one here. I should check that it only dismisses or cancels the dialog, matching the old mode 0. It also needs to fire on the same button, or anything listening for cancel versus dismiss could behave differently.

A test should pin down three things. With a stored user that has both thumbnail and name, the image loads and the name is set. If either is empty or the user is null, the layout defaults remain. Tapping close closes the dialog, and tapping comment still goes to CommentRetryClickListener with the same dialog.